The "Mine" screen still carries small leftovers that make it harder to maintain. The version-update request sends the platform name as a hard-coded string instead of the app-wide source value used elsewhere. The update-dialog callback and the phone-visibility switch use clumsy boolean handling and unclear names. Tidy these up as part of a wider cleanup, with behaviour kept the same.

In `MineFragment`, the update check builds its form with `system` set to the literal "ANDROID". Other requests probably identify the client through `Constants.SOURCE`, so I want this one to use the same constant. That way the platform identifier lives in one place. I still need to check that `Constants.SOURCE` holds the value the server expects for this call. If it does not, the update check could quietly stop matching. A test should pin down the `system` value the request sends.

The rest is readability with no change in behaviour. `onDialogClick` casts `obj` into a local `Boolean` and then branches on it. I can branch on the cast directly and rename `pp` to `downloadTask`. The download URL stays the same. The cast still unboxes, so a null `obj` would throw just as it does today. The hide-phone callbacks call `switchBack(hide? false : true)`, which is simply `!hide`, in both the rejected-response branch and `onFailed`. This fits a broader sweep that replaces magic result codes and redundant code in related classes. None of those other changes touch this fragment's logic.